The availability-success log event for a single day's slot update never reaches the server. SingleDaySlotUpdateTask builds the entry but never sends it. Availability success then goes missing from analytics. The entry should be completed and submitted once slots load, and the slot picker test should check that it arrives.

In SingleDaySlotUpdateTask, the success path fills a log entry and stops. It adds the schedule item through addScheduleItemToLog and sets sourceId, success set to TRUE and httpStatus 200. Nothing ever calls finish or submit on it, so the entry is built and then dropped. The fix is to call log.finish() and then log.submit() right after those fields are set, on the success path only. Finishing first probably stamps the timing before the entry goes out. I still need to check whether the failure path already submits its own entry, so that a single run doesn't report twice.

For the test in SlotPickerTest, I wait for loading to end and check the first subtitle. After that I wait until stub.server.events() holds an event whose eventType equals the value of GS_ACTIVITY_AVAILABILITY_SUCCESS. Submission is probably asynchronous, so I use stub.await rather than a direct assert. I also guard with has("eventType"), because other events may not carry that field.